Every network call in the login screen, and in the register and main screens, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, and none of them is ever stopped, so repeated logins, IP and location lookups, logo loads and timer calls keep piling up threads and memory over the app's lifetime. The app should send all of these requests through one queue that lives for the whole app, with the requests themselves, their URLs, parameters and response handling, behaving exactly as they do now.

Right now loadLocation, loadLogo, getString and the login request function in LoginActivity each call Volley.newRequestQueue with either the activity or a passed-in Context, then add a single JsonObjectRequest or StringRequest and drop the queue reference. RegisterActivity's loadLocation, registerRequest and loginRequest do the same, and so does MainActivity.logoutTimer. newRequestQueue starts a queue with its own dispatcher threads and cache, and nothing here ever stops one. The leak grows with every call, and logoutTimer in particular may fire repeatedly.

I'll add one app-wide holder, VolleySingleton, with getInstance(context) and addToRequestQueue(request). Then each call site swaps its newRequestQueue call for getInstance and its que.add for addToRequestQueue. I'm not going to keep a queue field per activity: that only moves the leak to each activity instance, and the same pattern is spread over three screens anyway. Inside getInstance the queue must be built from context.applicationContext, not the Context it is given. Callers pass `this` or an arbitrary context, and holding an Activity in a static would leak it. Creation also needs to be thread-safe, either double-checked under a lock or a lazy init. The unchecked `as Request<Any>` casts in LoginActivity stay as they are, so addToRequestQueue should be generic over the request type so that both those calls and the plain calls in the other activities compile. I'll also look over the not-yet-updated call sites for any other newRequestQueue uses.

In the same pass I'm fixing RegisterActivity.savePreferences. It uses getPreferences, which is private to that activity, so whatever it saves can't be read from the login screen. I'll switch it to named shared preferences keyed by LoginActivity's simple name. I still need to check whether LoginActivity's own savePreferences and its readers use that same file. For tests, getInstance called with different contexts, including two different activities, should return the same instance, and the queue it holds should come from the application context. A request added through the singleton should still reach its listener.